The Room DAO implementation for majors is hard to read and review because its parameters and locals have meaningless names. The facultyId lookups take a parameter called `str`. The cursor-reading loop fills `string` through `string11` and `str` before passing them to the `MajorDto` constructor, so a reviewer cannot tell whether each column reaches the right field without counting indices. The binding adapter takes a parameter called `obj`. Names should reflect what each value is, such as the faculty id, each column's field and the entity being bound. Query behaviour, null handling and column mapping must not change.

Today `findByFacultyId(String str, ...)` binds `str` into "SELECT * FROM MajorDto WHERE facultyId = ?". It calls `bindNull(1)` when `str` is null and `bindString` otherwise. It then runs a `Callable` that walks the cursor. For each row it declares `str` as null and reads eleven columns into `string` through `string11`. It assigns `str` from `columnIndex12` only when that column is not NULL, then builds `new MajorDto(string, ..., string11, str)`. `deleteByFacultyId(final String str, ...)` has a different problem: inside its anonymous `Callable`, after acquiring the statement, it copies `str` into a local `facultyId` and uses only that. The insert adapter's bridge method `bind(SupportSQLiteStatement, Object obj)` casts to `MajorDto` and delegates.

None of this is wrong at runtime. The issue is that the names carry no meaning, so the most error-prone part, the constructor call, cannot be checked by eye. A comment next to that call already lists the argument order as id, name, program, description, vission, mission, accreditation, website, facultyId, facultyName, photo, lastUpdated. I'll name each cursor local after the field it feeds, in that order. Then the constructor call matches the comment and the INSERT column list, and a swapped column would stand out. I'll keep the existing spellings such as `vission` so the locals match the entity's columns and no reader wonders whether a different field is meant.

For `deleteByFacultyId`, I'll rename the parameter to `facultyId` and drop the aliasing local. The parameter is already `final`, so the anonymous class can read it directly, and keeping a `facultyId = facultyId` copy would only add noise. In `findByFacultyId` I'll rename the parameter to `facultyId` too. That creates one subtlety: the row loop inside the anonymous `Callable` will declare its own local `facultyId` for column nine. Java allows a local in an anonymous class method to shadow an enclosing method's parameter; only a lambda body would reject it. The outer parameter is used only before the `Callable` is created, to bind the query, so the shadowing is harmless. I still want to confirm it compiles and that nothing inside `call()` was meant to refer to the outer value. The per-row `lastUpdated` is still reset to null at the top of each iteration, so a NULL column can't carry over a previous row's value. I'll reword the comment that describes that to use the new name.

I'm not changing semantics anywhere. The null binding path, the placeholder count of 1, the use of `DBUtil.createCancellationSignal()`, the release of the delete statement in the outer `finally`, and the empty-list result for a null faculty id all stay as they are. Renaming `obj` to `entity` in the bridge `bind` is purely local.

This fits a wider naming pass across the majors feature. The `MajorApi` path parameter, the repository's `put` argument and the use case's `execute` input are getting descriptive names in the same sweep, along with a few view-side function references. Those touch no logic either. I still need to check that nothing else in the project uses named arguments against the Kotlin interface parameter names that could be affected.

A test should pin the mapping, because that is the one place a careless rename could slip. It should insert a `MajorDto` with twelve distinct values, read it back through `findByFacultyId`, and assert that every property equals what was stored. It should also cover a row whose `lastUpdated` is NULL read after a row where it is set, a null faculty id returning an empty list, and `deleteByFacultyId` removing only rows for the given faculty.